The mod's Terra worldgen is not wired into loading. The custom features, the stargate structure type and the position-based structure placement type are never registered on the mod bus. The map-driven biome tables are never loaded at startup. The biomes and configured features that are built in code never reach a datapack, so a data run writes none of their JSON. The wanted result is that these registries are live when the game starts, the map biome data is loaded, and a server data run emits the mod's biome and configured-feature files.

Right now the main mod constructor registers the item, block entity and attribute deferred registers on the mod bus, hooks up entity attribute creation, registers network messages, sets up the config screen and initialises key handling. Nothing touches the worldgen side. FeatureHandle.FEATURES, the new StructureHandle.STRUCTURE_TYPES holding the "stargate" structure type, and StructurePlacementTypesHandle.PLACEMENT_TYPES holding the "pos_locate" placement are never added to the bus. Any RegistryObject from them would fail to resolve, and codecs that refer to them could not decode. I register all three next to the others in the constructor.

The biome pool data is loaded through static methods on MapBiomeData and MapBasedBiomePool. Nothing calls them yet, so the tables that map colours to biome keys, heights and modifiers would stay empty. I call both once in the constructor, after the registers are in place and before anything could read them. The entries hold ResourceKeys rather than holders, so loading them this early probably doesn't depend on registries being frozen. I still need to check what loadBiomes reads and whether it can run in a data-generation launch as well as in a normal one.

For the data side, the biomes and the configured features are built in code through bootstrap methods, ConfiguredFeaturesHandle::bootstrap and BiomeHandle::boostrap (that second name really has the typo). The tidy way to turn those into JSON is Forge's DatapackBuiltinEntriesProvider fed a RegistrySetBuilder with one entry for the configured-feature registry and one for the biome registry. I attach it in a GatherDataEvent listener gated on includeServer(), and restrict output to our MOD_ID so vanilla entries aren't rewritten. Writing the JSON by hand would drift from the code, and registering biomes at runtime isn't how 1.20 dynamic registries work.

One edge case: TerraBiomeKeys defines BASIC_CAVE, but the data run should not write a basic_cave.json. So the biome bootstrap has to skip it, or it is meant to come from somewhere else. I have to check that BiomeHandle's bootstrap really leaves it out, since the expected count is 27 files. Any placed features the biomes reference also have to resolve through the lookup, or the provider will fail. If BiomeHandle points at placed features that aren't in this builder, the placed-feature registry may need bootstrapping too.

The test should launch the server Main with --data into a temp dir. It should then assert that data/torchesbecomesunlight/worldgen/biome holds exactly 27 files, that demon_biome.json is there and basic_cave.json is not, and that configured_feature/decorate_snow.json has type torchesbecomesunlight:decorate_snow. On demon_biome it should also check temperature 0.7, downfall 0.8, sky and foliage colour 0xFFFFFF, and a minecraft:wolf creature spawner. Those values come from the biome bootstrap, so the test pins the provider wiring end to end.